If a user stops a live view while the stream is still being opened, the start can finish anyway. The view then keeps playing with nothing tracking it, the channel is marked in use, and on the direct-device path the device login is not released. Also, when the surface check fails on that path, the login is leaked. A stop during startup should leave no running stream and no held login.

Today stop() sets stopping, but the start paths only look at it early, if at all. Both the server path (stopLiveView plus stopCasLiveView for server index 1 or 4, or stopRtspLiveView for index 3) and the direct device path open the session and then call cameraChannel.setInUse with the result, whatever the state of stopping. So a stop that lands during the blocking open is lost. The stopping and callbackDone fields are plain booleans written by stop() on another thread, so the start thread may never see the write. I make both volatile. Then, right after the open returns and before setInUse, I check stopping. If it is set, I tear down what was just opened and return false.

Doing the check at that point, not in stop(), fits better. stop() cannot reliably tear down a session that does not exist yet. The start thread is the one that knows exactly what it opened. The server branch must call the same secondary stop (CAS or RTSP) that matches serverDevice.index. The device branch also calls releaseLogin, as its other failure exits already do. That is why the early return on a failed checkSurface() needs releaseLogin too. A test should call stop while the open is blocked and then assert three things: start returns false, the channel is not in use, and the login is released.